When several chat notifications arrive, tapping a later one opens the chat from an earlier notification, because the tap intent keeps stale extras. Each notification should open its own conversation. Dismissing a notification should deliver the clear-all-unread broadcast to this app's own receiver only.

In BadgeIntentService the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches existing PendingIntents without comparing extras, so after the first notification every later getActivity call for the same target activity returns the cached one. Its extras still point at the first chat sent to that target, whether the target is the chat activity or MainUserActivity. Passing FLAG_UPDATE_CURRENT makes the system swap in the new extras. A distinct request code per chat would also work and would keep older notifications pointing at their own chats. But this code seems to reuse one notification slot, so replacing the extras is the smaller change.

The delete intent from AppUtil.getAppRecevier("APP_RECEIVER_CLEAN_IM_ALL_UNREAD") is an implicit action broadcast with no target. Calling setPackage(context.getPackageName()) limits delivery to our own receiver. That receiver needs a look to confirm it is still reached once the package is set. A test should post two notifications for different chats and check that tapping opens the second chat. It should also check that dismissing still clears the unread counts.